BaseHiltFragment builds its wrapped context and its reattach check through dependencies that are hard to follow. It constructs Hilt's ViewComponentManager.FragmentContextWrapper directly. Its precondition comes from app.analytics.Preconditions. It finds the activity through an unclearly named helper, f_2.b. Sibling Hilt fragment bases are being moved to Hilt's own FragmentComponentManager and Preconditions. This base should match them, so that all fragments create and check their wrapped context the same way and the code stays readable and consistent with the library.

Today the fragment keeps a public contextWrapper typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper creates it from super.getContext() with a direct constructor call, and onGetLayoutInflater wraps the inflater the same way. onAttach asserts that the wrapper is either null or belongs to the same activity. That assertion calls a checkState from app.analytics.Preconditions, and the activity comes from dagger.hilt.android.internal.managers.f_2.b, a helper whose purpose is unclear from its name. The message says "Hilt Fragments should not be retained."

I want the intent obvious and aligned with the other bases. So I use FragmentComponentManager.createContextWrapper for both the parent context and the inflater, FragmentComponentManager.findActivity for the lookup, and dagger.hilt.internal.Preconditions.checkState for the assertion. The factory returns a plain ContextWrapper, so the field type widens to android.content.ContextWrapper. I import FragmentComponentManager and ContextWrapper and drop the ViewComponentManager import. I leave the null-or-same-activity condition and the message text exactly as they are.

Anything that reads contextWrapper and relies on the narrower FragmentContextWrapper type now sees a ContextWrapper, so subclasses and callers still need a look. The remaining fragment bases probably need the same treatment, and any leftover references to the old Preconditions or the helper should be searched for. A test should attach the fragment twice to the same activity without error. It should attach it once more to a different activity and expect the checkState failure with the unchanged message. It should also confirm that views inflated through onGetLayoutInflater carry a context that resolves back to the hosting activity.